ErrorRecovery carries redundant casts to Object on values already typed as Object: the result of invokeSuspend in invoke, and the suspension marker returned from invokeSuspend. They add noise and obscure the coroutine flow. The code should read cleanly, with behaviour unchanged.

In ErrorRecovery, invoke builds a fresh ErrorRecovery from dataSource and the continuation, calls invokeSuspend with Unit.INSTANCE, and wraps the result in an explicit (Object) cast. invokeSuspend is declared to return Object, so that cast does nothing. Likewise, when dataSource.completeCollection(this) returns the suspension marker held in state, the method returns state cast to Object. state is compared to an Object return value and returned from an Object method, so it is probably already Object and that cast is redundant too. Dropping both casts changes no runtime behaviour. It only makes the suspend and resume path easier to follow.

I keep the label bookkeeping (this.state = 1) and the Unit.INSTANCE fallback exactly as they are, and touch nothing else. The same cleanup applies elsewhere, such as the ExportSuspend casts and the composer.u calls. A test should check that invoke still propagates the suspension marker unchanged and returns Unit.INSTANCE once completeCollection finishes without suspending.